The grid fallback in ContentLambda reads `u8.t_2.b`, and its comment names that same unclear reference. A reader cannot tell that it just means "no items". When the result is not a Success, the grid should visibly draw from an ordinary empty list.

Today, when `gridState.value.result` is not `Http.Loading`, the grid takes its items from the `Http.Success` data cast to `List<*>?`. If that is null, it falls back to `u8.t_2.b`, and the comment above repeats that name. The behaviour I want is an empty grid for every non-Loading, non-Success result. The unclear reference hides that intent. I will swap it for a plain `emptyList<Nothing>()`, which gives a `List<Nothing>` that fits the `List<*>` the elvis needs, and I will reword the comment to say "an empty list". A cast like `success?.data as List<*>?` still throws if the data is not a list. I am not changing that here.

The same kind of cleanup seems to be under way elsewhere, for example `SearchViewModel` now builds its state with `MutableStateFlow(emptyList<Any>())`. I should still check that `u8.t_2.b` really is an empty list before replacing it. A test should pin down that a failed or otherwise non-Success result renders the grid with zero items, and that Loading still shows only the indicator.